When the player screen is already open and on top, and another share link to a different work arrives, the player should switch to and show that new work instead of staying on the old one. This needs to be covered so it does not silently break.

The existing tests in this class open the player fresh for a given work, for example through openShared with an opusId, and check what it shows. None covers a link that arrives while the player is already on top. Depending on the launch mode, Android then delivers the link through onNewIntent rather than creating a new activity, and if the player only reads its intent during creation, it keeps showing the first work. I still need to check how PlayerActivity handles a new intent, but the behaviour to pin down is the same either way, so I want a test for it.

The test builds the player with a share link for opusId 104 and waits until the summary starts with "漫画预告". It then sends a new intent for opusId 103 through the controller's newIntent and waits until the summary starts with "横屏小剧场". Checking the summary text rather than an internal field ties the test to what the user sees. Waiting on the first work before sending the second link avoids a race with the first load.